When the jar builder runs in command-line mode with -source and -target, any -feature arguments are silently ignored. Only profiles can set features today. Command-line users should be able to pass features the same way they pass sources and excludes, without needing to write a profile.

In command-line mode, which -source or -target switches on, the method reads sources with getMultiOption(SOURCE_OPTION, null), reads excludes the same way, and reads the target with getOption. It never reads FEATURE_OPTION, and the comment says outright that features keep their unset default there. So a -feature on the command line has no effect, and only a profile entry can set features. The fix is to read features next to sources and excludes, using getMultiOption with a null default so that leaving the option out behaves as before. Both comments that list the fields only a profile sets have to drop "Features". Filters, native libraries and the manifest are still profile-only, so I leave them alone.

A test should run main with -target, -source and -feature. It should check that a class from the feature jar ends up in the output and that a class reachable only from the source's own classpath does not. That confirms the feature replaces the source classpath the way the profile path probably already does.